The MQTT connector's teardown releases the client (unregistering its resources and closing it) with the same two calls copied into three places: disconnect success, disconnect failure, and the not-connected branch. I want that cleanup written once so the three paths can't drift apart.

In the shutdown method, when the client is connected I clear its callback and call disconnect with an IMqttActionListener. Both onSuccess and onFailure then call client.unregisterResources() followed by client.close(). The else branch for a client that is not connected does the same pair inline. So identical cleanup sits in three spots, and a future tweak, such as extra teardown or a changed call order, could easily land in only one of them.

I'll move the pair into a private releaseClient() on the connector and have all three paths call it. The listener overrides become expression bodies returning Unit, which still satisfies the interface. The order stays the same: unregisterResources, then close. The EventBus unregister, the log line and clearMqttFlag stay where they are, outside the helper. Behaviour should not change. A check that close runs on disconnect success, on disconnect failure, and on the not-connected path would be enough.